When an app switches the screen to landscape, components sized as a percentage of the screen keep their portrait sizes after the rotation completes. A width of half the screen stays at half the old, narrower width. Once the screen has really taken its new shape, percent-based widths and heights should be recomputed from the new dimensions.

Setting ScreenOrientation posts an OrientationCheckTask to uiHandler. When the content view has the requested shape, onOrientationSettled(true) runs, and at the moment it only calls Sizing(sizing) again. Re-applying the sizing mode probably does not touch each child's layout params. Percent widths such as -1050, which means 50%, were turned into pixels when they were set, so the portrait pixel values remain. The fix is to walk the children in onOrientationSettled and re-apply each component's stored width and height through setChildWidth and setChildHeight, using getSetWidth and getSetHeight. These keep the encoded percent value, so it is converted again against the new Width(). Calling Sizing is not the right lever because it does not resize the children.

The test needs to pin down the ordering. Right after ScreenOrientation("landscape"), getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. After one looper task, while the frame layout still has its portrait shape, the width is unchanged. Only after frameLayout is laid out with width and height swapped, and another task runs, does the width become Width()*0.5*deviceDensity(), which is larger than the portrait value.